The dictionary database helper is hard to read. The field holding the database file name is called as if it were a picture file, and the query helpers take a parameter named "database" that is really a table name. The copy-and-open routines also use cryptic stream and directory variable names and a roundabout boolean to report success. I want the names to say what they hold and the success checks made direct, so the next person does not misread which file or table is in play. Nothing the class does, and nothing callers see, may change.

The class keeps the bundled dictionary in a file whose name sits in a field called picFileName. That value is the SQLite database the class opens from the internal path or external storage, so the name points the reader at an image file. Every query helper (queryAll, queryByMdata, queryByName, loadTable, queryBlob, queryMcodes, queryMfc) takes a first argument called database, yet it is only formatted into a "SELECT … FROM %s" string and callers pass table constants such as jm1Table or wbXsjTable. A reader who sees "database" there could easily think these methods switch database files.

In openInternalDb and openExternalDb the names are also poor: buf for the directory File, inptStr and fos for the raw resource stream and the output stream. Each method starts by setting a local result to false and ends by flipping it to true when db is non-null, and returning it. That is just "return db != null" with more steps.

I am keeping this a pure rename. I will call the field dbFileName, call the directory dir, call the streams input and output, and rename every database parameter to table. The boolean ending becomes a direct null check. I could pull the duplicated copy loop in the two open methods into one helper, since they differ only in target path, but doing that in the same step mixes a structural change into what should be easy to review as naming only. I will keep it separate and leave the control flow as it is: the copy runs only when the file is missing, a failed copy deletes the partial file and returns false, closeQuietly still runs in finally, and the internal open still catches SQLiteException while the external open does not. Whether those rules are right is a separate question for later.

Edge cases come down to making sure nothing moves. The read loop condition, the 1024-byte buffer, the String.valueOf binding of the mdata and name arguments, and the last-row-wins loop in queryBlob all keep their current form. Changing a parameter name does not alter a Java method signature, so callers of the public queryAll, queryByMdata, queryByName and loadTable need no edits. picFileName is private, but I still need to search this file for any other use of it and for other uses of the old local names, so nothing is left pointing at an identifier that is gone. The String.format templates must keep their %s placeholders; only the argument variable changes.

No other file should need to change. It is still worth searching the project for the string "picFileName" in case anything reaches the field by reflection or name lookup, which I doubt.

A test should pin down behaviour, not names. With no database file present, openInternalDb should copy the bundled resource and return true. With a file already there, that file must not be overwritten. When the copy throws, the partial file must be removed and the method must return false. For the queries, loadTable on a known table should return the mdata values in cursor order, and queryMcodes and queryMfc should return the same lists as before, so the renamed table parameter still reaches the SQL text unchanged.